The Javadoc on the Robolectric tests in the calling suites starts with case labels such as "C3:", "C1:" and "C7:". These labels point to nothing a reader can look up. They are out of order and spread across the fragments, screens and models test classes. Each comment should simply say what the test checks, with no label in front.

In CallingFragmentsTest, each test's Javadoc opens with an identifier before the real description. "C3:" sits on slotsExchangeEndOfListDeleteAndStartAChat, "C1:" on emptyViewRetriesRefreshReloadsAndATapOpensThatCard, and "C7:" on gridLoadsAndTapsAreVipGated. The same pattern appears in CallingScreensTest (C2, C4, C5, C6, C8) and CallingModelsTest (C9). The numbers do not follow the order of the tests in a file, and the code attaches no meaning to them. A reader gets an index with nothing to look up, and anyone adding a test would have to guess the next number. I could renumber them or document where the scheme comes from. But the method names and the sentence after the label already identify each case, so dropping the prefix is simplest.

I keep the text after each colon word for word and only capitalise the new first letter where it is a plain word. In CallingModelsTest the sentence starts with the identifier meetLogin, so that one stays lowercase. Only comments change. Test logic, names and assertions stay as they are, so no new test is needed; the suites should just compile and run as before.